The GT1210 screen does not keep hold of the gateway's model number characteristic when it discovers the device's services. Because of that, the model number cannot be read or used on this screen, as it can be for revisions. It should be captured alongside the other characteristics.

Today the activity walks the characteristics it finds after discovery and matches each UUID in a `when`. A matching UUID stores the characteristic in `viewModel.state` or `viewModel.otaState`. Entries for the camera trigger event and the software revision string are there, but nothing matches the model number, so that characteristic is simply skipped. I want one more branch that stores it in `viewModel.state.modelCharacteristic`. The model number UUID constant appears to live in `UuidSet` rather than `BleCodes`, so I will import `UuidSet` and reuse that constant instead of copying the UUID into `BleCodes`. I will leave the existing branches as they are.

If a gateway does not expose the characteristic, the field stays unset. Whatever later reads it probably has to cope with null, and that still needs a look. The same goes for where the model read is actually issued and where its answer is handled. A test should feed discovery a characteristic with the model number UUID and check that it lands in `modelCharacteristic`. It should also check that it is absent when the UUID is missing, and that the other mappings are unaffected.